The account tests never check what happens when a stored session's token refresh is refused by the server. We need coverage showing that such a refusal signs the user out and surfaces as an authentication failure, so the lost-login path cannot regress silently.

The existing tests in AccountJobsTest cover a successful refresh. The neighbouring test checks that fetching the current user returns an AuthSuccess, that the stored uid is 2, and that the token changed. Nothing exercises the case where the server no longer recognises either the session or the refresh token. I want a test that logs alice in through LoginUseCase with AuthLogoutManager, then clears server.state.sessions and server.state.refreshes so the refresh attempt is rejected. It then calls AccountRepository3.fetchCurrentUser.

The test should pin two things. First, the result is an AuthFailure whose kind is FailureKind.AUTH. It must not be a network or other failure kind, because callers probably branch on kind to decide whether to show the login screen. Second, SessionManager.hasSession is false afterwards, so the local session is really dropped. The only change to the file besides the test is importing FailureKind. I am not changing production code here. If the assertions fail, the refresh handling in the repository or logout manager still needs a look.